MainActivity is hard to read and review. It is full of redundant casts to Object and to view-model types, magic numbers such as 268435456 and 0 passed where framework constants exist, and meaningless local names like string, edit, bundle, i and longValue. The leftover ViewModel import is only there for a cast that should not be needed. I want the class cleaned up so its intent is obvious at a glance, in line with the other activities and fragments getting the same treatment. Behaviour must not change at all: back-press rating dialog, search-result navigation, view lookup and startup must work exactly as now.

Right now MainActivity works but reads poorly. In onCreate the view model comes back as a plain ViewModel and is then cast to RecipeListViewModel. Yet ViewModelProviders.of(...).get(RecipeListViewModel.class) is generic over the class it is given, so it already returns the concrete type. Dropping the intermediate variable type removes both the cast and the only reason to import androidx.lifecycle.ViewModel. The same goes for the (Object) casts wrapped around the first argument of every call to Intrinsics.checkExpressionValueIsNotNull. That method accepts any reference, so the casts add nothing, and the message strings can stay exactly as they are.

The numeric literals are the other readability problem. onBackPressed calls getPreferences(0) and intent.addFlags(268435456). The second even carries a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which is a sign the constant should just be used. Context.MODE_PRIVATE is 0 and FLAG_ACTIVITY_NEW_TASK is 268435456, so swapping them in changes no value at runtime, and the explanatory comment becomes unnecessary. I should check that Context is imported in this file, since the qualified name needs it even though the activity is itself a Context. In openSearchResult, the default of (long) -1 becomes -1L, and the same value reaches getLongExtra.

openSearchResult also declares searchResultId as Object, then casts it to Long twice: once to compare against zero and again to copy it into recipeId. Declaring it as Long from the start is simpler. Assigning null to it is still legal, and the comparison, the null check and the navigation to R.id.detailFragment with adaptedPosition -1 stay the same. The unboxed value moves into a variable called id instead of longValue, and that value is what goes into detailFragmentArgs.recipeId.

The remaining work is renaming. The editor variable is captured by the rate listener, so edit becomes editor in both the declaration and the listener's putBoolean and apply calls. string becomes message, onCreate's bundle parameter becomes savedInstanceState, findNavController becomes navController, and findCachedView's parameter i becomes id. None of these names leave their method, so nothing outside the class is affected. I am deliberately keeping the existing explanatory comments about the rate flag being saved only after startActivity, about viewModelFactory needing injection, and about findCachedView's caching, because they describe behaviour that stays the same. The fragments are getting parallel treatment: HomeListFragment, HomeFavoriteListFragment and MenuFragment drop their own ViewModel casts and magic numbers. That includes the interface HomeListFragment and HomeFavoriteListFragment implement, which is now RecipePagingAdapter.RecipeClickListener, so the adapter side presumably gets renamed in the same pass and probably needs a look.

I am not restructuring control flow, for example the early return in onCreate or the throwUninitializedPropertyAccessException fallback. Doing that would mix a behaviour risk into what should be a purely mechanical cleanup. The same goes for the null-caching quirk in findCachedView. I rename its parameter and leave its logic untouched.

Since this should be behaviour-neutral, the checks to keep are the existing flows. The first is that on the recent destination, back press shows the rate dialog only while the "rate" preference is false. The second is that choosing rate starts the store intent with the new-task flag, stores rate as true, and finishes the back press. Finally, an intent carrying SEARCH_RES_ID of zero or more navigates to the detail fragment with that id and then loses the extra, while a negative id or a missing extra does nothing. Compiling cleanly with no unused-import warning confirms the view model typing.